The Aliyun tab opened through its "/aliyun/main" route has no test guarding how its screen is put together. We need coverage that the headline title sits inside its header area, that the header scrolls with the rest of the tab's sections, and that the solution block sits in its own zone, so layout regressions get caught.

The existing tests in AliyunTabTest mostly drive content through answered mtop calls, such as the banner case, and check what gets rendered. Nothing checks the layout hierarchy of AliyunActivity when it is reached the way users reach it, through ARouter. I'll navigate to "/aliyun/main", take the next started Intent from the application's shadow, and build the activity from that Intent with Robolectric so the routed extras are honoured. Building AliyunActivity directly with no Intent would skip the routing path, which is the part worth pinning.

The test should establish three things. First, topTitle's direct parent is topArea. Second, walking upward from topTitle eventually reaches scorllArea. I keep the id as it is spelled in the resources, odd spelling and all. Third, solution's direct parent is solutionZone. For the scroll check I use an ancestor walk rather than a direct-parent comparison, because wrappers between the header and the scroll container are probably acceptable. If the walk runs out it ends at null, and the equality assertion then fails cleanly instead of looping. No production code needs to change.